The business-name option screen cannot bind its layout through the hand-written ThreeSectionBinding. It has no way to take an inflated root view and return a populated binding. The fragment needs to obtain its binding from the view in onViewCreated. If the layout lacks one of the three description rows, the error should say which id is missing.

Right now ThreeSectionBinding only holds its root view and its fields and exposes getRoot(). Nothing builds it from a view. BusinessNameOptionFragment is being moved off the generated FragmentBusinessNameOptionSetupBinding, so it needs a static bind(View). That matches the convention the other hand-written bindings in app.ui.binding follow; PhoneFormBinding is getting the same treatment. I will look up preferredBusinessName, officialBusinessName and accountHolderAsBusinessName with ViewBindings.findChildViewById. Each found row gets wrapped with ItemDescriptionBinding.bind, and the root is cast to CoordinatorLayout.

With only three views, nested null checks read fine, so I don't need the labelled-break style PhoneFormBinding uses. I keep the current id in a local so the thrown NullPointerException names the first missing id through getResourceName. A test should inflate the layout and confirm all three rows bind. It should also remove one row and check that the message names that id. The cast assumes the layout root really is a CoordinatorLayout, which I still need to check against the layout file.